The network image view still depends on the project's own image loader and its request handle. It should use Volley's image loader, so that loading, keeping and cancelling a request on detach go through the same library as the rest of the networking code.

Right now AllowSameURLNetworkImageView imports ImageLoader from the in-house image package and keeps an ImageLoader.ImageRequest. On detach it cancels that request, sets the bitmap to null and clears the field. The goal is to move the view onto com.android.volley.toolbox.ImageLoader. In Volley the handle you get back from a load is an ImageLoader.ImageContainer, and it is cancelled with cancelRequest() rather than cancel(). So I change the import, change the field type, and rename the cancel call. The detach logic itself stays the same: null check, cancel, clear the bitmap.

The code that starts a load and stores imageRequest probably also needs rewriting against Volley's get(url, listener) signature. The converters and error-image handling then have to be hooked into that listener. Other callers that passed the old loader probably need to switch too. A test should detach a view that has a request in flight, then check that the request is cancelled, the bitmap is null, and a late response does not set an image.